Permission results in the notes screen, and in the consultation activity that hosts it, are matched against bare numbers like 123 and 456. Nothing ties those numbers to the codes used when the permission requests are made. A renumbered request code would quietly stop resuming the camera, gallery or summary flows. The handlers should be matched to the request codes by name.

Right now onRequestPermissionsResult in NotesFragment switches on the literals 123 and 456. For 123, a granted result calls cameraIntent() or galleryIntent(), depending on ISCAMERA. For 456, a granted result does nothing. Consultation does the same with 123 and 456, refreshing the summary tab when SummaryFragment asked for the permission. The requests themselves probably use named codes in Utility. If the numbers ever drift apart from those names, the switch stops matching and nothing resumes, with no error.

I'll replace the literals with Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and Utility.MY_PERMISSIONS_REQUEST_RECORD_AUDIO. I need to confirm those constants are compile-time constants, or they can't be case labels, and that their values are 123 and 456 so behaviour stays the same. Consultation needs the Utility import. The comment mentions 789; it still needs a look whether any case handles that code. A test should check that granting storage resumes the chosen picker.